The sqlite calls in the `a_2` dispatcher use single-letter names on `androidx.sqlite.db.b` and `androidx.sqlite.db.h`, such as `j()`, `l0()`, `v0()` and `n()`. Nobody can tell what kinds 2, 3, 6 and 7 do without looking up each one. These calls should use the public `SupportSQLiteDatabase` and `SupportSQLiteStatement` API by name, with the behaviour left as it is.

Kinds 2 to 4 of `a_2` cast the argument to `androidx.sqlite.db.b` and call `j()`, `l0()` and `getPath()`. Kinds 6 and 7 cast to `androidx.sqlite.db.h` and call `v0()` and `n()`. The names say nothing about intent. I read `b` as `SupportSQLiteDatabase` and `h` as `SupportSQLiteStatement`. Then `j()` is probably `isReadOnly`, `l0()` is `isWriteAheadLoggingEnabled`, `v0()` is `executeInsert()` and `n()` is `executeUpdateDelete()`. That mapping is an inference, so I need to confirm each one against the library API before relying on it. The DAO and database classes are moving the same way: `_stmt.n()` becomes `executeUpdateDelete()`, and `_db.k(...)` becomes `execSQL`.

I change only the casts and member names. The kind numbers and the other branches stay as they are, so callers of the dispatcher see no difference. There is one edge case to check. Kinds 6 and 7 return numbers: the new row id and the affected-row count. Kinds 2 and 3 return booleans. The renamed members must keep those return types. A test should run kinds 2, 3, 4, 6 and 7 against a real in-memory database and statement, and check the flags, the path, the insert row id and the update count.